On the rewards items tab, when the server returns any result code other than "0", the loading dialog just closes and the user gets no feedback. The server's message for that failure should be shown to the user as an error, so they know why the action did not go through.

In TabRewardsItens, the async task's onProgressUpdate gets values[0] as the result code and values[1] as the server message. When the code is "0" it handles success, which includes updating txtRewardsTotalPontos. For any other code it only closes the loading dialog. The server message is probably there, but it is dropped, so failures look like nothing happened.

I'll add an else branch to the success check that shows values[1] through Toasty.error, since the project already pulls in that library, and I'll import es.dmoral.toasty.Toasty. I'll also update the KDoc to match. A MaterialDialog would work as well, but an error toast fits a short server message and doesn't stack a second dialog on the one being dismissed. values[1] is nullable, so I'll fall back to an empty string. The fragment may already be detached, so I'll guard the call with context?.let, in the same spirit as the existing context != null check. A test should check that a non-"0" code shows an error toast with the server message and that a "0" code never does.